The function-arity interfaces use unclear names such as ProtocolHandlerB, ProtocolHandlerD through ProtocolHandlerM, and PacketHandlerA through PacketHandlerJ. The names hide what the types are: generic functions of a fixed number of arguments. Rename them across the codebase to names that state their arity. The class-id table in JavaClassRef must keep giving every type the same id by position, so lookups still resolve.

JavaClassRef.getClassIds builds a map from class to integer id by walking a fixed array of 23 classes. Each id is the zero-based position in that array, so EngineWork gets 0 and the 23rd entry gets 22. The entries at positions 1 and 3 through 22 are the arity interfaces under their unclear names, and FoldOperation sits at position 2. Those interfaces are being renamed to Function1, Function3 through Function22, and implementers like EngineCallbackSwitch, FoldFeatureFilter, BaseContextKey and FilteredValue's validate parameter are moving to the new names. So this array has to name the renamed classes or it won't compile. I'll keep each renamed class in exactly the same slot, with EngineWork and FoldOperation untouched in their places. Ids are positional, so reordering or sorting the entries would silently remap every id. The comment naming the last entry gets updated to match.

The capacity hint and the overflow check don't care about names and stay as they are. The remaining callers and implementers of the old names still need a sweep across the other files so nothing keeps referring to them. A test should assert the full mapping: EngineWork maps to 0, Function1 to 1, FoldOperation to 2, Function3 to 3 and so on up to Function22 at 22. It should also check that the map holds 23 entries.